Two bugs in the general settings screen. Once the password field is cleared, the show-password checkbox stays hidden even after the user types a password again. Separately, changing the app language does not reliably save or apply, because the wrong value is compared with the stored language.

In the password field's text watcher, I hide showSLPwd when slpassword's text is empty according to AppointmentUtil.isNotNull. Nothing ever makes it visible again, so after one empty state the checkbox stays gone for the rest of the screen's life. The fix is an else branch that sets it back to VISIBLE, so visibility follows the field's content both ways. A test should clear the field, type again, and check the checkbox reappears.

In the language save path, I compare selecteLanguage with the bean's stored language but then store selLangRes. The comment says selLangRes holds the code that gets saved. selecteLanguage is probably a display name rather than a code. If so, the check almost never says "equal": MainActivity.isLanguageChanged gets set even when nothing changed, and whether the value gets saved depends on the wrong variable. Comparing selLangRes, the same value that is written, fixes this. Tests should confirm that picking the current language leaves the flag false and that a real change sets it and stores the code.